The video settings fragment now lives as VideoSettingsFragment in app.ui.settings2, not as VideoSettingsFragment3 in the videosettings package. The second injector factory for that screen must accept the fragment under its current name so the screen still gets injected.

SecondFragmentInjectorFactory.create checks its argument by casting it to VideoSettingsFragment3 and passing it to Objects.requireNonNull. It then returns a new SettingsFragmentMembersInjector built from the stored component and module, and does not use the instance after the check. The fragment class has been renamed to VideoSettingsFragment and moved to app.ui.settings2. That breaks the import and the cast here, and the same happens in FragmentInjectorFactory, which handles the same fragment type. So I only update the import and the cast target. The contract stays as it is: null still throws a NullPointerException, any other type still throws a ClassCastException, and the returned injector is unchanged.

I will keep the cast-based check and not switch to an instanceof check with a custom error, because the two sibling factories should behave the same. FragmentInjectorFactory needs the same edit, including its Javadoc, and other references to the old name probably need a search too. A test should confirm three things: a VideoSettingsFragment gets a non-null injector, null throws NullPointerException, and an unrelated object throws ClassCastException.